The block-swap procedures copy matching state properties from the old block to the new one, but the loop variables are named differently in each procedure. This makes the duplicated blocks hard to compare and maintain. They should use one consistent naming, with unchanged behavior.

In this procedure, the swap to BLUEFRUITSTAGE_2 walks the old state's property map with a loop variable called _entry. For each entry it looks up the same-named property on the new block into _destinationProperty. If that property is non-null and present, it sets the value inside a try/catch that silently drops values the new block rejects. The brother-rot procedure has three copies with the same names, while RotOnTickUpdateProcedure already uses entry together with _BlockStateProperty. The logic is identical everywhere; only the spelling differs, which makes the copies look as if they behave differently.

I am settling on entry and _property across all of them, since entry is already used in the rot procedure. This is a pure rename. The name lookup, the null checks, the Comparable cast and the empty catch stay exactly as they are, and the explanatory comments stay as well. Other procedures with the same loop probably need the same rename, and I still need to check them. The main risk is a missed rename leaving a dangling identifier, and the compiler will catch that. A test would only need to confirm that swapped blocks still inherit matching properties such as facing.